Choosing a period in the magazine filter row should update the filter the magazine screen is driven by. Today that selection is written into a separate filter state object through an unclear live-data path, while the screen's view model keeps its selected filter elsewhere. The chosen period and its spinner position should land in the view model's selected filter, so the list reacts as users expect.

When a period is picked, FilterSelectionListener reads owner.adapter.rootLayout.mViewModel.filterLiveData through the unclear accessor d() and casts it to FilterState. It compares period and periodPosition, then publishes through l(). Meanwhile MagazineCategoriesViewModel keeps selectedFilter as a MutableLiveData seeded with a MagazineFilter. MagazineObserver's second branch casts its value to MagazineFilter. filterLiveData becomes a read-only LiveData, so it can no longer be set from here. So the period write has to go to selectedFilter as a MagazineFilter. filterText takes the period id and orderIndex takes the spinner position. The adapter's view-model access also moves from rootLayout to callbacks, and the option branch (kind 0) follows that path too.

I keep the existing behaviour. A null value gets a fresh MagazineFilter. The state is changed in place, and it is published only when the text or index actually differs. Re-setting the same instance through value still notifies observers. A test should check that a new period updates both fields and notifies, that picking the same period again does not republish, and that a null starting value is handled.